Casting a recording or a live channel puts no usable identifier in the cast load request. The media item's URI falls back only to the asset id, and these have no asset id. For any non-preview content, the URI should name the asset id, else the content id, else the station, so recordings and live channels cast properly.

Today startCasting builds the MediaItem with the preview URL when assetInfo.isPreviewAsset is set and otherwise with assetInfo.assetId. That covers VOD and SOCU, which carry an asset id. A recording has no asset id, only a content id, and a live channel has neither, only a station. In those cases the URI is whatever assetId holds, probably null, and ChromecastPayloadBuilder.buildMediaInfo receives an item that names nothing. The fix is to fall through assetId, then contentId, then stationId, in that order, so the most specific identifier wins.

I'm keeping the choice inside the existing setUri call rather than adding a helper, because it's one expression. Kotlin's if/else binds the elvis chain entirely to the else branch, so preview assets still use previewUrl untouched. If all three are null the URI stays null, as it does today. The KDoc should list the new fallbacks. A test should check which identifier ends up in the item for each kind: preview, VOD, recording and live.